The score-merging code in User stores each stage result into the per-level score map through a throwaway Object variable named updatedStageScores. The extra variable adds nothing and hides what is being mutated. It should be removed with no change in behaviour.

In both merge branches the code assigns the stage-score map (localScore.getValue() in the first, localScoreValue in the second) to an Object variable, updatedStageScores. It then immediately casts that variable back to Map<String, Object> to put the new stage score. In the second branch it also passes the same cast variable to serverUser.scores.put. The alias is the same reference, so it only adds a name. Casting the original expression directly makes it plain that the existing map is mutated in place. I'm keeping the unchecked casts and the String storage of merged scores as they are, since readers parse through toString, as the comment notes.

Nothing else should need changing, because the same object goes into serverUser.scores either way. A merge test should still confirm that the higher stage score ends up in the map as a String. It should also confirm that server-only stages appear in serverUser.scores under the right level key.